Edits made on the main task screen or in the task detail screen don't reach the server when the user returns to the main screen. Changes made on another device don't appear there either until some other sync happens. Returning to the main screen should sync the account, both sending local edits and taking in the server's. The list should then reload to show the result.

Today onResume in MeTaskActivity calls controller.onResume and re-arms device calendar reminders through ReminderManager.refreshEventReminders, and nothing else. No sync starts when the screen comes back. Even if a sync finishes elsewhere while the screen is up, the controller never hears about it. So a rename done in TaskActivity sits locally, and another device's rename stays invisible. I'll call requestSync(0) at the end of onResume; I'm assuming CommonActivity provides it and that 0 means no delay, which still needs a check. I'll also register a SyncManager.SyncListener that calls controller.onSyncFinish so the list reloads once the sync lands.

The listener is added in onStart and removed in onStop, next to the existing EventBusHelper registration. It should only fire while the screen is visible, and it must not leak the activity. It is a final field, so the same instance is passed to addListener and removeListener. The controller probably needs onSyncFinish on BaseController; I still have to confirm it exists for every controller type, not just TwoPaneController. A test should open the list, add tasks, rename one in TaskActivity, and close the detail screen. It should resume the main screen and wait until the server has both tasks and the new title. Then it should change a task on the server, pause and resume, and wait for the renamed row to appear.